Several call sites in DispatchCallable still use cryptic single-letter method names: b on the map builder, g on a Completable, and b again when subscribing. Readers cannot tell what these calls do without looking up the library, which makes the dispatch and cleanup paths hard to review. They should read as the ordinary named API calls, with no change in behaviour.

In DispatchCallable, the beauty-mode loop checks whether each mode is enabled and then calls builder.b(effect, effect.getValidIntensity(intensity)). That is the builder's put. The cleanup chain built on CompletableDoFinally and subscribeOn(Schedulers.io()) ends with .g(new ModuleCleanupAction(3)), which attaches the dispose hook, so it is doOnDispose. The destroy path builds a CompletableFromAction and hands a CallbackCompletableObserver to .b(...), which is subscribe. Only the names change. Arguments, schedulers and action indices such as 26, 3, 4 and 9 stay exactly as they are.

The same renaming runs through other classes: doOnComplete in LookHandler, checkArgument, toList, and get on the templates map. I also widen declared types to Completable or Single where the named call returns the public type rather than an internal operator. Doing all of this in one pass keeps the naming consistent. The things to confirm are that each chosen name resolves to the same overload as before, and that nothing depends on the concrete return type. A test should pin down that an enabled mode puts its valid intensity into the map and that disposing the chain still runs cleanup action 3.